The RxJava chain in ZenviBexViewModel is written with opaque short method and class names like L5, i4, q, d, r70.b_2 and q50.d_2. That makes the threading, lifecycle binding and subscription hard to read or maintain. It should read in the standard RxJava, RxAndroid and AutoDispose terms, like the other view models, and behave exactly as before.

Today the request chain calls L5(r70.b_2.d()), then i4(q60.a_2.c()), then q(q50.d_2.b(this)), then d(...). From the matching view models, I read these as subscribeOn on the io scheduler, observeOn the Android main thread, binding to this through AutoDispose's autoDisposable, and subscribe. The names hide all of that. I am spelling them out with fully qualified references: Schedulers.io(), AndroidSchedulers.mainThread(), `as`(AutoDispose.autoDisposable(this)) and subscribe. This matches how the SearchAllCaseViewModel and LorvoNoDetailViewModel chains are being written. Several other view models import the classes instead. Qualifying inline means I don't have to touch this file's imports. If unused imports of q50/q60/r70 remain, they still need a look.

The order of the chain stays the same. The withLoading wrapper still goes around the scheduled single, and the success and error lambdas stay as they are, so zenviBex.n(it) and the ErrorConverter path are unchanged. `as` needs backticks because it is a Kotlin keyword. A test should check that a successful request posts to zenviBex and that a failure reaches the error handler.